Several DAOs (task logs, data service invocation records, temp spaces, and probably others) need filtered, ordered and paged listings. They also need counts, position lookups, bulk deletes and targeted updates written in JPQL. Today each DAO would have to build its query through the entity manager, bind the named parameters, apply first and max results, and unwrap count results, all by hand. The base DAO class should offer shared helpers for this, so the subclasses stay short and behave the same way for paging and ordering.

The abstract base DAO currently gives subclasses the entity manager, generic lookups that load lazy relations, and flush. It has nothing for running an ad hoc JPQL string with named parameters. Many of the new TaskLogDao, HttpInvocationRecordDao and ServerTempSpaceDao methods build a StringBuilder of JPQL plus a parameter map. They then need to run it as a list, a count or an update/delete, so the natural place for that is the base class as protected helpers. I'll have them bind parameters through DaoHelper.addQueryParams rather than duplicating the binding logic. It still needs a check that it handles collection values such as the IN (:ids) and IN (:nodeIds) lists.

The list helper takes first and max with sentinel values so callers can pass -1. firstResult is applied only when greater than zero, and maxResults only when greater than -1, so a max of 0 really means zero rows. That matters for delete(filter, limit), where callers pass the limit straight through. The result is an unchecked generic List<E>, so the same helper serves entity, id and Object[] aggregate queries. Count returns an int from any Number, because providers differ between Long and other types, and falls back to 0 otherwise. Execute returns executeUpdate's row count. A small static appendOrder writes " ORDER BY " for the first key and ", " for the rest, with the alias prefix and ASC/DESC. It assumes keys and descending have equal length.

Tests should pin down the paging edge cases: negative first and max mean no limit, max 0 returns nothing, and first 0 is left unset. They should also cover a count over an empty filter returning 0, and appendOrder output with one key and with several keys.